The detail dialog for a deleted link still relies on in-house base classes and helpers, and it calls a number of methods whose names give no clue what they do. This covers the query builder, the alert dialog builder, the argument and dialog fields, and the colour lookups. The recycle-bin adapter around it is being moved to standard AndroidX types, and this screen needs to follow so the two fit together again. The dialog should still look and behave as it does now: full screen, the right link shown, the same back, delete-choice and sync actions.

Right now `LinkDeletedDetailFragment` extends `BaseDialogFragment` and reads inherited fields directly: `arguments` and `this.dialog`. It closes itself through `dismissInternal(false, false)` and builds its own dialog in a no-argument `onCreateDialog()` that calls `prepareWindow()`. The view comes from `BindingBase.inflateLayout(..., true, null)` into a `FragmentLinkDetailBinding` whose root is the field `binding.root`. Looking up the deleted link goes through `LinkDeletedRepository.getBox().i()` with calls named `f`, `h`, `a()` and `r()`. The failed-delete choice uses an `AlertDialog.Builder` through `builder.a.f`, `e`, `d`, `c` and `a()`. None of these names say which comparison, which button, or which terminal operation is meant.

The cause is that the screen sits on wrappers instead of on the public AndroidX, data-binding and ObjectBox APIs. The adapter now takes a real `FragmentManager` and a swipeable adapter interface, so a fragment that still extends the custom base class and uses these helpers is out of step with it. I want to move the fragment onto `DialogFragment` itself and replace each wrapper call with the standard call it most likely stands for.

I am not keeping `BaseDialogFragment` and only renaming things inside it. Going straight to `DialogFragment` gives the real hooks: `getArguments()`, `getDialog()`, `dismiss()`, and `onCreateDialog(Bundle)` as a proper override of the framework method.

- The query becomes `query()`, then `equal` on id and created, `equal` on updated only when a date was passed, then `build().findFirst()`.
- The alert builder becomes `setMessage`, then `setPositiveButton` (mark local), `setNegativeButton` (save as network link), `setNeutralButton` (cancel), then `create()`.
- `ContextHelper.getColor` becomes `ContextCompat.getColor`.
- The holder for `LinkMovementMethod` becomes `LinkMovementMethod.getInstance()`.
- `prepareWindow()` probably only requested a window without a title, so I make that explicit with `supportRequestWindowFeature(Window.FEATURE_NO_TITLE)`.
- `TouchDismissDialog` extends `AppCompatDialog` directly.

Some details need care. Inflation moves to `DataBindingUtil.inflate` with attachToRoot set to false. A dialog fragment must return an unattached view, and the old `true` would not carry over cleanly. The root then comes from `getRoot()`. The "updated" value of -1 must still mean that the query filters only on id and created. `content` can still be null, and the thumbnail is loaded only when its URL matches the link. `onStart` must keep returning early when there is no dialog or no window. Because it now reads `getDialog()` once into a local, the second null check should use that local and not call the getter again.

Other code has to line up with this. The binding type becomes `FragmentDialogLinkDetailDeletedBinding`. Status updates go through `LinkContentHelper.updateStatus`, and content lookup through `DatabaseHolder.findByUrl`. The box comes from `LinkDeletedUtils.getDeletedBox()`, and the component cast becomes `AppComponentImpl`. The dialog holder's method becomes `clearOnDetach`. The new `UnauthorizedErrorClickListener` reads `fragment.binding.progress`, `fragment.context` and `fragment.link`, so those fields must stay public. I also bring in the EventBus imports for the subscription. Whether all those renamed helpers exist with matching signatures still needs a check across the project.

A test should open the dialog with and without an "updated" argument and confirm that the matching `LinkDeleted` is shown. It should check that the window fills the screen and that the back arrow dismisses it. For the delete choice, the positive button should send action 0, negative 1 and neutral -1, and the progress view should become visible. It should also cover a link whose content row is missing, which must still render without a thumbnail.